The map fragment's public methods have names that hide what they do. "isMapActive" really checks whether the bottom sheet is expanded, "refreshMap" collapses it, and "setMapInteractive" moves the camera to the current location. Callers in the main drawer activity read wrong. Rename them so behaviour is clear at each call site.

In MainDrawerActivity, back handling closes the drawer first. It then calls mapFragment.isMapActive() and mapFragment.refreshMap(), and only after that shows the exit dialog. The comment there says the middle step is about an open map panel. In MapFragment, isMapActive just returns mapServicesController.isSheetExpanded(), and refreshMap just calls collapseSheet(). So the names say "map activity" and "refresh" when the code means sheet state. The same is true of setMapInteractive(true) in the request-code-32 result branch: it forwards to moveToCurrentLocation, and the boolean is really an animate flag, not an interactivity flag.

I'll rename the three methods to match the controller calls they wrap: isSheetExpanded, collapseSheet and moveToCurrentLocation(animate). I'll update both call sites here at the same time. Behaviour stays the same, so the fix is renaming rather than adding new wrappers. Other callers of the old names elsewhere in the project still need a look. A test should pin down that back collapses an expanded sheet before the exit dialog appears.